The home avenue fragments (home avenues, my lists, single avenue) no longer fit the base fragment's current contract. They declare the logo settings as overridden properties, and their launcher keys accept a nullable class. The fragments need to follow the base class's form again, so the home screens build and show the right logo.

Today each fragment overrides `usesDefaultLogo`, `hasCustomLogo` and `customLogoText` as Kotlin properties. Each key class, such as `SingleAvenueFragmentKey`, passes a `clazz: Any?` up to `FragmentLauncher`. `HomeAvenuesBaseFragment` and `FragmentLauncher` probably now expose these as methods (`usesDefaultLogo()`, `hasCustomLogo()`, `getCustomLogoText()`) and take a non-null class, so property overrides and a nullable argument no longer match. I'm turning them into function overrides with the same values: false/true for the single avenue, false/false for my lists, true/false for home avenues. I'm also making the key parameter `Any`, since every caller passes a `::class.java`.

In the sibling fragments, string lookups switch from `StringIds2` to `R.string`. `SingleAvenueFragment` only reads its text from the "hub_key" argument and falls back to "", so it needs no string import. `logoText` stays lazy, so `getCustomLogoText()` still must not run before the fragment is attached. A test should check the three flag values and the logo text for each fragment, including the empty fallback when "hub_key" is missing.